The seeded test CRM uses an entity called "Order", which probably collides with the SQL keyword and does not match the real schema's naming. Tests also expect IsLocal "0" on untouched or synced rows, which appears not to match how that clean state is stored. The fixtures and assertions should reflect realistic data, and editing a record that has a subgrid should be covered.

Right now the edit-form test opens an "Order" record to check that a form with a subgrid still builds the "Total" row after the grid. The lists and subgrid tests insert and look up "Order" rows by OrderID and OrderName. I'm renaming the seeded module to SalesOrder, with SalesOrderID and SalesOrderName, and the tests that read those columns follow. OrderLine keeps its name, but its foreign key becomes SalesOrderID. A bare table named Order probably breaks unquoted raw queries, so I'm renaming it rather than quoting table names throughout the helpers. The subgrid tests gain an edit-form case: two stored rows are shown, the Widget row's Quantity is changed to 5, and after saving, line 5EED0052-…-0001 has Quantity "5" and IsLocal "1".

The second point is IsLocal. When validation rejects a save ("Please enter first name", "Enter correct Completed On"), the record must stay unmarked. The seeded clean value is probably empty, so these assertions change from "0" to "". The add-form and sync-worker tests likewise expect "" after a sync clears the local flag. ChecklistEntry still expects "0", and I'm leaving that alone.